The documents screen, along with several form and list screens, calls RxJava and RxBinding through unclear one-letter methods such as `PublishSubject.f()`, `RxTextView.a(...)` and `.c(...)`. These probably don't match the libraries' public API, so the code is hard to read and may not build against the published libraries. Every such call should use the libraries' documented names. Search, document selection, category expand/collapse and claim-form validation must behave exactly as they do today.

In this fragment, `documentSelected` is built with `PublishSubject.f()`. `setupSearch` takes `RxTextView.a(searchField)` and then calls `.c(...)` with an `Action1<CharSequence>` that filters the adapter. `subscribeToData` assigns `.c(resultAction)` and `.c(errorAction)` to `partsSubscription` and `errorSubscription`. Each category header's `chevronState` is wired to `item.toggleAction` through `.c(...)`. From the argument types and the stored results, these are probably the factory, text-change stream and subscribe calls. Their names say nothing, and I doubt they resolve against the published libraries.

I'll swap each one for its documented counterpart: `PublishSubject.create()`, `RxTextView.textChanges(...)` and `subscribe(...)`. I won't add local wrapper helpers or compatibility aliases. They would only keep the meaningless names alive and add another layer to maintain. The subscribe calls must still return the `Subscription` that `partsSubscription` and `errorSubscription` hold, so teardown keeps working. The comment about category ordering and the `item.visible = false` default stay as they are.

The same pattern appears in `ClaimFormFragment`, `DateFieldForm`, `EditTextForm`, `PartsListAdapter` and `ViewClaimsFragment`. The operator chains there also need care: `a(1)` becomes `skip(1)`, `d(func)` becomes `map`, and the bare `d()` becomes `distinctUntilChanged()`. The TutoShowcase builder and its listener callback need their real names too. Getting an operator wrong would quietly change behavior. A test should check that typing in search filters the adapter, that a header's chevron toggles its documents, and that data and error emissions reach `resultAction` and `errorAction`.